PlanSearchActivity no longer compiles against the reorganised base library. The request-config class, the dialog-click listener and the item-click listener have moved to new packages. The endpoint prefix constant has a new name, and the app's toast helper has been folded into another utility class. The plan search screen needs to follow the new layout and show the same network-error toast, so that the project builds again alongside the other search screens that are being updated the same way.

PlanSearchActivity imports ApiConfig, DialogClickListener and OnMyItemClickListener from app.base.common.core. The other screens in this migration take them from elsewhere: ApiConfig comes from app.base.core.common, and both listeners come from app.base.ui.listener. The handler shows the network error with ToastUtils.showToastResource. onCreate builds requestUrl from ApiConfig.URL_PREFIX, the stored base URL and "/ws/wadl/message/invoke". In the sibling screens, ApiConfig.URL_PREFIX is becoming ApiConfig.protocol and ToastUtils is being replaced by ViewUtils, so this file has to move with them or it will not compile.

The fix is mechanical. I repoint the three library imports and swap ToastUtils for ViewUtils.showToastResource with the same resource id and context. I also read the prefix from ApiConfig.protocol. I could keep some kind of ToastUtils alias around, but the other activities, YBLSearchActivity, ProjectPlanSearchActivity and ProjectPlanActivity, are switching to ViewUtils directly, so I do the same here to avoid keeping two helpers alive. Some callers used showResToast and others showToastResource. This one already uses showToastResource, so only the class name changes. The comment that explains the ordering of initView and the request stays as it is.

The URL still has to come out identical. I should confirm that ApiConfig.protocol holds the same value URL_PREFIX did. I should also confirm that ViewUtils.showToastResource accepts (int, Context) in that order. Any other ToastUtils call or JsonUtils.searchParams reference left in this file needs a search, because ProjectPlanActivity's usage suggests that field is now JsonUtils.json. The main check is a successful build. A manual check that the internet-error toast still appears and that requests reach the same endpoint would cover the rest.